The homework screen's tests only cover a refused assignments request on the second tab. They never check what a parent sees when a student has no homework at all. The wanted coverage is a student with no homework whose assignments request is also refused: both tabs should show the no-data layout with the right message and hide the list layout. That screen is what real parents see when there is nothing to show.

The current test, assignmentsRefusedForAStalePasswordShowTheNoDataLayout, changes only upwd in the SchoolParent table to 'old-password'. It then waits for tab 1's rllay to become visible and checks that tab's tvnoData text and linerLay2. Tab 0 (homework) is never checked. I want one scenario that drives both tabs to their empty state at once. So I also set student_id to '102' and class_id to '9', which is probably a student the test backend has no homework for. The stale password still makes the assignments call get refused.

I loop over tabs 0 and 1. For each one I wait until rllay is visible, then assert that linerLay2 is GONE, which pins down that the list layout is hidden in both cases. After the loop I check the two different messages, "Homework Not Available" on tab 0 and "Assignments Not Available" on tab 1. I fetch each page once and capture it in the wait lambda. That assumes page(activity, tab) returns a non-null view right after setup. The old test guarded against null inside the wait, so I need to confirm this still holds for tab 1. The test also needs a new name, because the scenario is no longer only about assignments.